The message list screen, like the other list screens, is hard to read and to keep consistent. The logger is called through one-letter methods, so a reader cannot tell a debug trace from an error report. The refresh and paging callbacks have different names on different screens. Some screens even use one name for the list's own refresh and for the pull-to-refresh container's pull gesture. I want clear, consistent names for log levels, list refresh and load-more, pull-down and pull-up gestures, and finishing a refresh, used the same way on every screen. Behaviour must not change.

In this fragment, traces such as "initData page:" or "responseResult" go through Logger.b. Every catch block reports "... has error:" through Logger.c. The list-level callbacks are refreshData and loadMore. refreshData resets totalPages to 0 so that loadMore does nothing until a page-1 response arrives, and loadMore asks for the next page only while nextPage is below totalPages. The pull container's callbacks are onPullRefresh, which calls loadPage(-1), and onPullLoad, which is empty. Finishing the spinner is pullLayout.refreshFinish(0), called from handleError, onSuccess, onTimeout and hideLoading. In the error paths it is guarded by a visibility check and a REFRESHING state check.

The problem is naming, not logic. MoneyRecordAct and GiftFragment implement the pull container's callbacks as onRefresh(PullToRefreshLayout) and onLoadMore(PullToRefreshLayout), while this fragment implements the same idea as onPullRefresh/onPullLoad. That makes "onRefresh" mean the pull gesture in one class and something else elsewhere. The one-letter logger methods make it impossible to judge severity when reading a catch block.

I am naming by source. The list's own callbacks become onRefresh and onLoadMore, since they are what the list asks of the screen. The container's gesture callbacks become onPullDown and onPullUp, describing the gesture, not the result. I considered keeping refreshData, but it reads like a private helper, not an override, and leaving it would keep this fragment out of step with the others. Reusing onRefresh for both with different parameter lists is the trap MoneyRecordAct would fall into: it now needs both a list onRefresh() and a pull handler, and an overload pair there would be easy to confuse. The spinner call becomes refreshFinished, and the logger methods get names that state debug and error.

The internal callers matter most. refreshData is invoked directly from initView when msgType is 0, from setMsgType after a type change, and from the two handlers that reload when msgStatus is 1 or 0. Each must call the renamed method. If a base class kept a do-nothing default under the old name, a missed call site would compile and silently stop reloading. The comments in loadPage and the refresh method that mention refreshData and loadMore also need updating so they do not point at names that no longer exist. onPullUp stays empty, log message texts stay exactly as they are, and the visibility and state guards around finishing the spinner stay untouched.

Beyond this class, the listener interfaces, the base fragment and activity, the logger, and the pull container widget probably all need the matching names. Every implementer needs a look: RedPacketsFragment, MoneyRecordAct, GiftFragment and whatever else overrides these. GiftFragment's ioException override also turns into hideLoading, and a comment there referring to it needs the same update. MoneyRecordAct needs a real list onRefresh() that restarts at page 1, because its old onRefresh was the pull handler.

A test should pin down that a pull-down on the container still requests page 1 via loadPage(-1). It should also check that the list refresh resets totalPages to 0 so an immediate load-more requests nothing, and that load-more with nextPage below totalPages asks for the next page. In the error, timeout and hideLoading paths, refreshFinished should run only when the container is visible and refreshing. Setting the same message type twice should still send no second request, and errors inside the handlers should be logged at error level.